The order-tracking status list adapter no longer builds. The row layout's view ids have been renamed, so the generated binding no longer has the time and divider fields the adapter refers to. The shared `hide` extension also has a different home now. The order-tracking screen needs to compile and behave exactly as before: a time is shown per milestone, and the last row has no divider.

Today the adapter binds each milestone through RowItemTrackOrderStatusBinding. When milestoneTime is null or empty it hides the time view; otherwise it writes the time into it. It hides the divider on the last position and shows it everywhere else. Those binding properties were named tvOrderStatusTime and vDivider. The row layout now exposes the same two views as seventhText and separatorView. I'm not sure why seventhText is named that way, but it is the view that carries the milestone time. Other screens, such as the box-upgrade summary, are being moved onto renamed binding fields in the same sweep. The `hide` import from the home utils package also has to point at com.zalmevex.reverification.extensionfun, where `show` already comes from.

I'm only repointing references and leaving the logic alone: same conditions, same position check against milestoneDataList.size - 1. Renaming the ids back in XML would fight the rest of the sweep. I still need to check the layout file itself and any other users of these ids. A test should pin down three things: an empty or null time hides the time view, a non-empty time sets its text, and only the final position hides the divider while earlier positions show it.